When writing a log entry fails partway, for example because the write throws, the log file's output stream is never closed and stays open. Repeated failures can leak file handles. The file should always be released after each append, whether it succeeds or fails.

Right now the append opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter. It writes the timestamp and data, then closes the writer and the stream one after the other. If write or the writer's close throws, control jumps straight to the catch, which only logs e.getMessage() under LOG_TAG. That means fout is never closed. Since this runs on every log call, each failure can leave a descriptor open.

I'll wrap the writer work in try/finally so fout.close() always runs. Closing the writer still flushes and closes the stream on the normal path, so calling close on fout afterwards should just be a harmless second close. I'm keeping the existing catch and the default-charset writer as they are. One caveat: if write throws, the writer itself is not closed and its buffered bytes are dropped, but the underlying file gets released. A test should check that the stream is closed when write throws, and that the normal path still appends timestamp and data.